The class named PacketSender2 does not send packets. It runs widget script events, either at once or queued for the client's next script pass. The name misleads anyone reading call sites like CurveTrack's sender lookup. Give it a name that says what it does, across every use.

PacketSender2 holds a queue of pending ActionPacketBuilder events. It exposes sendNow, enqueue and runPending, and it is also a Keyed type that CurveTrack looks up by index through BlockHost.senderTypes. In CurveTrack, the lookup casts the result to PacketSender2 and falls back to PacketSender2.DEFAULT, so a reader is led to think the curve track names a network sender. I am renaming the class to ScriptEventRunner rather than adding a wrapper or alias. A second type with the same behaviour would only spread the confusion.

The rename is purely mechanical. The DEFAULT, instance and archive statics and the id field keep their roles. Every code reference has to change together or the build breaks: BlockHost's array type, Interfaces, InteractionHelper, MenuManager, CacheIndex, InputController, ItemUseAction, ItemSendAction, ScriptInterpreter, SceneUtil's archive clearing and ScriptRunTest, and the comments that name the class change with them. The sendString call also needs a look. Because behaviour is unchanged, the existing ScriptRunTest is the check: queued events should still run on runPending.